The Moshi adapter for the QoE model builds its toString text through an unclear helper in a Guava-namespaced class. That adds a dependency for something trivial and hides what the string is. It should produce "GeneratedJsonAdapter(Qoe)" directly with standard Kotlin.

Right now QoeJsonAdapter.toString calls a_2.c with a capacity of 25, the literal "GeneratedJsonAdapter(Qoe)", and a "toString(...)" label. The helper lives in com.google.common.base, and its name says nothing about what it does. It is probably a string-builder wrapper with a null check, but the call site alone doesn't tell me, and it ties this file to that package for one method. I'll replace it with Kotlin's buildString(25), appending "GeneratedJsonAdapter(", then "Qoe", then ')'. That keeps the same capacity hint and the usual generated-adapter shape without the odd helper. A plain string literal would also work. I keep the builder form so this adapter matches the other generated ones, which probably use the same pattern and need a look.

Once nothing here calls a_2, its import goes away. Other files in this package may still use the helper, so I'll check them before deciding whether a_2 itself can be removed. A unit test should assert that toString on a QoeJsonAdapter built from a default Moshi returns exactly "GeneratedJsonAdapter(Qoe)".